In ClassifyGridViewFragment, the listener parameter of both newInstance and the constructor is named beanTemp. That name says nothing about what the argument is and reads like a leftover temporary. It should be renamed so the signatures say plainly that callers pass an item-click listener. Behaviour must not change.

Both newInstance and the public constructor take a List<CategoriesBean.Data.ChildList> and an OnItemClickListener. The listener arrives as beanTemp and is stored in the onItemClickListener field. Next to a field already named bean, the name beanTemp suggests a second or temporary bean, not a callback. Anyone reading the signature or relying on IDE parameter hints gets the wrong idea. The fix is to rename the parameter to onItemClickListener in both places, so it matches the field and its type. I keep the explicit this. qualifier in the constructor, since parameter and field will now share a name.

I am only renaming, not reworking the class. The public constructor and the shared-list behaviour described in the Javadoc stay as they are. Parameter names are not part of the Java call signature, so callers and the argument order are unaffected. The one risk is the constructor assignment: after the rename, the right-hand side must be the parameter, not the field assigned to itself. A quick check that clicks still reach the listener after creation is enough.